Clients that register an upgrade-progress callback with the scan service never hear back. The service's status and progress reports arrive over binder but are not delivered to the callback. We need these reports to reach the client so it can show firmware-upgrade progress and know when the upgrade has finished.

Today `UpgradeProgressCallbackStub` extends `Binder` but has no constructor that attaches the interface and no `onTransact`. An incoming call from the service falls through to `Binder`'s default handling, so `onUpgradeCallback` never runs. There is a second effect. Because nothing attaches the object under its descriptor, the same-process lookup described in the comment cannot find it, so a local caller probably gets a proxy wrapped around its own binder.

I will attach the stub under "com.rscja.scanservice.dl.IUpgradeProgressCallback" in the constructor. I will also handle transaction code 1: enforce that same token, read status and then progress as two ints, call `onUpgradeCallback`, and write no-exception. I am using the same stub shape as `IPictureCallback` so every callback behaves alike. Unknown codes go to `super.onTransact`, which should also answer the interface-descriptor query from the attached descriptor. I still need to check that the proxy side and the service use exactly this descriptor string and write the ints in the same order. A test should send a parcel carrying the token and two ints and check that `onUpgradeCallback` receives status and progress in that order. It should also check that `asInterface` on a local stub returns that stub.